The gift card center ClickableItem enum reports bad input through a helper call. It then adds a fallback return of 0 or null that only runs if the helper returns. Callers should get a plain IllegalArgumentException, so the code path is clear and no dummy value can leak out.

Two methods in ClickableItem have this problem. When the value is UNRECOGNIZED, getNumber calls IllegalArgThrower.throwIllegalArgument and then returns 0. valueOf(EnumValueDescriptor) does the same when the descriptor's type is not getDescriptor(), then returns null. Java cannot tell that the helper never returns, so each call needs a placeholder return. If the helper ever did return, a caller would silently get 0 or null. Throwing IllegalArgumentException directly with the same messages makes those returns unreachable, so I can delete them. The helper's import is then unused and goes too. IllegalStateThrower stays imported, since it probably still has users in this file.

The same cleanup is happening across the sibling enums, including the pdp ClickableItem, CTA, ModalSource, ModalClickedTarget and RedirectUriCalled, so I'll keep the messages identical everywhere. A test should check two things. UNRECOGNIZED.getNumber() throws IllegalArgumentException with "Can't get the number of an unknown enum value.". valueOf with a foreign descriptor throws with "EnumValueDescriptor is not for this type.". The index -1 mapping to UNRECOGNIZED should keep working.